The download listeners no longer line up with the default image settings they read: the local variable for `ImageDefaults.defaultOptions` is still declared as the old `startup.ImageOptions` type, which no longer matches. The Unsplash download path should build again and keep downloading into the DIYAiBackground folder with its progress dialog.

In `UnsplashDownloadListener`, the success path builds the target path under "/DIYAiBackground". It then stores `ImageDefaults.defaultOptions` in a local `imageOptions` typed as `com.selrabex.fotoaikeyboard.startup.ImageOptions` before it creates the `ProgressDialog`. `DownloadHandler` has the same pattern with `ImageDefaults.defaults`. That field is probably now a Glide `DiskCacheStrategy`, so the declared type is the mismatch. I can see two ways out. I could wrap or cast back into `ImageOptions`, but that keeps a dead type alive. I prefer to declare the local as `DiskCacheStrategy`, drop the `startup.ImageOptions` import, and keep the name `imageOptions` so later uses in the method need no edits.

I still need to check that `DiskCacheStrategy` is imported here. I also need to check that whatever consumes `imageOptions` further down accepts that type. One thing is unclear: this file pulls `ImageDefaults` from the `executors` package, while `DownloadHandler` uses `imageload`. I should confirm both expose the new type. A test should pin down that the file compiles and that a finished download still lands under DIYAiBackground with the progress dialog shown.